The beacon detection job keeps rescheduling itself forever, even after every beacon has gone from the notification feed or Bluetooth is off. That wastes battery and scheduler slots for nothing. When there are no beacons left to watch, the periodic chain should stop, not keep running empty.

In YLBeaconJobService, once detection reports back, the callback runs notifyIfMatchEvent on each beacon. It then always calls YLBeaconJobService.schedule with beaconManager.nextInterval and the job's extras, and finishes with jobFinished(params, false). The comment says this is the only place the next run gets queued after a normal run. So an empty beacon list still queues another run. Per the comment I'm writing, that list is empty when the feed has no beacon left or Bluetooth is off. I'll wrap the schedule call in a check on beacons.isNotEmpty() and leave jobFinished unconditional with no retry, so the job still ends cleanly and simply isn't requeued. I'm not cancelling explicitly, because an unqueued job has nothing to cancel.

One edge case: once the chain stops, something else has to start it again when beacons come back. I still need to check where the job is first scheduled. Separately, the YLBeaconManager dedup set should key on UUID as well as major and minor. Rewinding the buffer before the contains check fixes that, so two beacons that differ only by UUID are both seen. Tests should pin both behaviours. With an empty feed, no pending JobScheduler job remains. With beacons present, the job is requeued. Two UUIDs that share major and minor both notify.